The Dailymotion tests never check what the detail screen shows for an unknown video id once the popular list has been cached. The Tumblr, Instagram and Vine tests check this case. Dailymotion should be pinned down the same way: an unknown id shows an empty title, with no stale or wrong entry drawn from the cache.

Today listFallsBackToTheCache opens DailymotionWordWideActivity on the popular videos list, which probably fills the cache. It then takes the network down with Stand.down() and reopens the list to show that it still works offline. Nothing in that test asks what DailymotionDetailActivity does when handed an Id that matches no video. With the cache populated, a lookup could plausibly fall back to some cached item. The sibling tests for Tumblr, Instagram and Vine now cover the unknown-id case with and without a cache, so Dailymotion should match them.

The simplest place for the check is inside the existing test, right after the list has been opened and while the network is still up. I open the detail activity with PageType "Detail" and Id "nope", call Stand.settle(), and assert that txtTitle is an empty string. I rename the test so it says it covers both behaviours. The offline half of the test stays as it is.